Stock updates for order modifiers read the item's old stock fields, getStockProdId and getStockCount. Those no longer match how the order item model names the product written off with a line and its count per unit. Updating a position's count should send the correct modifier stock data, matching the other stock code paths.

StockUpdater builds the request items for a count change. It adds the position's own prodId with getCount() minus diff. It then adds each child modifier whose status is not 3 and whose stock product id is non-empty, with the per-unit stock count times the old count, less the per-unit count times diff. It reads that product and count through getStockProdId and getStockCount. The order item model now stores the written-off product as rowProdId and rowProdCount (RawProdID, RawProdCnt). ReserveAllState and StockDiffUpdater are moving to getRowProdId and getRowProdCount.

I keep the arithmetic and the status-3 skip exactly as they are and only change the accessors, so this class matches the rest. A test should check that, with a modifier carrying a rowProdId and rowProdCount, the request pairs equal rowProdCount*count − rowProdCount*diff. It should also check that canceled modifiers, or modifiers with an empty rowProdId, are left out. Other callers of the old getters probably still need a look.